The dialogs and the new-game screen build their image buttons with an explicit cast to Button.ButtonStyle on the style fetched from the skin. The cast is redundant, because the typed skin lookup already returns that type. It clutters every button setup and draws redundant-cast warnings. The button creation code should read cleanly and produce no such warnings, with no change in how any button looks or behaves.

In NextLevelSelectionDialog, both image button styles, styleNext and style2, are built by passing Roll.getSkin().get(Button.ButtonStyle.class) through a cast to Button.ButtonStyle. The cast adds nothing. The get overload that takes a Class is probably generic and already returns that type, so the cast is a leftover the compiler flags as redundant. My plan is to drop the cast and keep the call itself. That way the ImageButtonStyle copy constructor still receives the same default button style, and the up and down drawables set afterwards stay exactly as they are.

The same pattern appears in IntroLevelSelectionDialog, OkayCancelDialog, HeroChoiceDialog, PartyChooseActionDialog and NewGameRenderer, and probably elsewhere too. I'll sweep those in the same pass so the codebase stays consistent. I'm deliberately not factoring the repeated style setup into a shared helper, because that goes beyond removing noise. The code compiling is the main check. A quick manual look that each button still shows its up and down images would confirm nothing changed at runtime.